When a patrol config is saved and synced to other rivers, the saved config's own river is not reliably skipped, and some other river whose id happens to equal the config's row id gets skipped instead. The sync should skip exactly the saved river and keep its row.

In the sync loop over syncEntityIds, each river id t is compared with patrolConfig.getId(). That is the config's row id, not its entity id, so the check is a comparison between unrelated values. When the two differ, the saved config's own river falls into the update branch. There it is probably looked up in entityIdConfigMap and rewritten with sync data. When some other river's id equals the row id by chance, that river is wrongly skipped and never updated or inserted.

I'll compare t with patrolConfig.getEntityId() instead. Skipping the saved river has a side effect: before, its row id probably reached updateConfigIds through the update branch. updateConfigIds appears to decide which existing rows survive, though that still needs a look. So the skip branch must add patrolConfig.getId() to updateConfigIds, or the saved row could be deleted. A test should sync a config whose row id and entity id differ and check three things: its row survives, it is not overwritten, and a river whose id equals that row id is still synced.